When the account delegate parses an incoming XML message string, none of the account handlers set up in the constructor ever run, so account data in the message is ignored. Parsing should go through the same transaction root those handlers hang off, so the data is actually applied.

Right now the parse method hands `Xml.parse` the content handler of a brand-new `RootElement("message")`. That element has no children or listeners. The constructor registers its handling on `transactionRoot.getChild("account")`, both through the `SettingsDelegate` superclass and locally. So parsing walks the document and throws every event away. The fix is to keep a reference to the `transactionRoot` passed to the constructor in a field and parse with its content handler, so the listeners already attached under it fire.

The field is typed `Element`, and only `RootElement` exposes `getContentHandler`, so I cast. Callers probably always pass a `RootElement`, and that root is probably named "message" like the throwaway one was; I should confirm both. If a caller passed a plain `Element`, the cast would throw, and the existing `catch (Exception e)` would catch it. A test should parse a message containing an account section and check that the account settings on `IMoxiAccount` are updated.